When reading the HTTP response body fails partway through, the reader, the input stream and the connection are never closed, because the cleanup runs only after a successful read. They should be released whether or not the read succeeds, so connections and streams do not leak.

Right now the method wraps `inputStream` in a `BufferedReader` and reads line by line, joining lines with no separator so a JSON body stays parseable. Only after the loop finishes does it call `bufferedReader.close()`, `inputStream.close()` and `httpURLConnection.disconnect()`. If `readLine()` throws an IOException mid-stream, control jumps to the outer catch blocks and none of that cleanup runs. Each failed request then leaves a stream and connection open.

I'll put the read loop in a try with the three cleanup calls in a finally, keeping them in the same order. Then they run on both the normal path and the exception path, and the exception still reaches the existing catch handlers. I'm not using try-with-resources. It would restructure more code, it doesn't cover `disconnect()`, and it may not be available at the project's language level. That last point still needs a check. The joining behaviour and the `return response` stay unchanged. One edge case: if `close()` itself throws inside finally, the later calls are skipped and the original exception is masked. I'm accepting that for now. A test should feed a stream that throws on read and check that the connection and stream still get closed.